The account job tests assume that an opened browser page closes without being dismissed, and that linking a Google account finishes straight away. Neither matches what a person actually goes through. After opening the terms of service or the password page, the tests should close the browser and return to the app before going on. Linking Google should pass through the sign-in service's own page, where the person enters email and password and continues. Only then should the tests expect the linked confirmation, so they reflect and guard the real flow.

Right now, after tapping "Terms of service" or "Password", the tests only wait until Stands.browserPages grows and the new URL matches. Then they tap the next in-app element, for example "[account_menu_icon_tag]" or "Passkeys", through tapUntil. Nothing brings the app back to the front. This works only because the tests treat the browser as if it weren't there. If the browser page really stays in front, those taps land on the wrong screen. For Google linking, the test taps "Google account" and waits up to 30_000 ms for "Linked to your Google account". That skips the sign-in page a real person would see.

For both browser cases I call AppDriver.back() to model the person closing the browser. Then I use settleUntil to wait until the app's own UI is visible again: the account menu tag in the first case, "Passkeys" in the joined texts in the second. Only after that do I continue with tapUntil. Waiting on app content is better than a fixed delay, because it proves we are back in the app.

For linking, tapUntil now waits for "[field] Password". The test types Email as DANA and Password as DANA_PASSWORD, and checks that "Continue" is tappable, failing with the current texts if not. It then settles on the linked message with the same 30_000 ms budget and asserts it. Supporting pieces in other files probably need a look: the stand has to serve the sign-in page for the Google connection, and AppDriver needs back() and the DANA credentials.